The suspend-function continuation classes in app.iptv, such as LoadContinuation2 for GuideRepository, extend an unclear base type g2.c_2 and override a method named k. This makes them hard to read and keeps them from integrating with the standard Kotlin coroutine runtime. They should build against the real coroutine machinery.

LoadContinuation2 currently extends g2.c_2, takes a g2.c_2 as its completion, and overrides k(Object). That override stores the result, sets the sign bit of label, and resumes in GuideRepository. The base type and the method name are unclear. The shape, with a completion passed to super, a result field, a label with the high bit set and a call back into the owner, matches Kotlin's ContinuationImpl and its invokeSuspend hook. So I am rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor parameter as ContinuationImpl, and renaming the override to invokeSuspend. I could keep g2.c_2 as a thin alias, but that would leave the unclear layer in place.

The body, the fields entry, owner, result and label, and the label |= Integer.MIN_VALUE step all stay as they are. The same rename is needed across the sibling continuations (SaveContinuation, StoreContinuation with its Mutex field, the IptvApi ones, and others). Callers that construct these objects or call k probably need updating too. A test should confirm that resuming the continuation reaches the owner with the sign bit set.